An ads-loaded listener registered before the first ad load only gets attached to the first IMA loader. When a later scheduled ad builds a fresh loader, that listener no longer hears loaded events. Such a listener should keep receiving events from every loader built afterwards, not just the first.

When someone registers an ads-loaded listener before any IMA loader exists, the listener is parked in pendingAdsLoader. When createAdsLoader builds a loader, it checks for a pending listener and attaches it through addAdsLoadedListener once the new loader has been assigned. It then clears pendingAdsLoader to null. Later scheduled ads go through createAdsLoader again and build a replacement loader, and by then the pending slot is empty. The replacement loader never gets the listener, so events from every ad after the first are lost. The nearby comment says content types and player are re-applied so a replacement loader inherits them, and the listener should be handled the same way.

The fix is to stop clearing pendingAdsLoader, so each loader that createAdsLoader builds gets the parked listener. I also update the constructor doc and the inline comment to match. The attach call has to stay after the loader assignment, or the listener just gets parked again. One thing to check: if the old loader is not released, the listener is still registered on it as well. I should make sure teardown removes it from there, probably in another file, so events do not arrive twice. A test should register the listener before the first load, run two scheduled ads, and assert that the listener receives loaded events from both loaders, once each.